The snap/photo-editor screen does not build against the libraries the project uses. Its view-binding annotations carry no view ids, so nothing says which layout views fill its fields. A few calls use single-letter method names that do not match any public method of the rounded image view or the activity's fragment-manager API. I want the screen to compile and behave as intended: every bound field points at its view in the layout, the ad image shows a white, rounded background, and the sticker pager gets its pages from the activity's fragment manager.

In SnapActivity every @BindView annotation is bare. ButterKnife needs a view id on each one, so as written nothing links the sixteen fields, from logo through displayAdLayout, to the layout. The code also cannot compile. In the ad setup the first child of the container is cast to RoundedImageView and then has a(true) called on it. The sticker pager builds its FragmentListPagerAdapter from m(). Neither name is clear, and neither matches the public API of RoundedImageView or AppCompatActivity that the project builds against. The same pattern shows up elsewhere: SettingActivity, BaseActivity and DetailsPageFragment have the same kind of calls, and FragmentListPagerAdapter extends a class named o. Those are being fixed alongside this one.

For the bindings I'll give each annotation the R.id that matches its field, for example R.id.pager_sticker for pager_stickers, R.id.tabDots for tab_dots, R.id.layout_main for layout_main_btns, and R.id.drawing_view_color_picker_recycler_view for the color picker. I still need to check each id against the layout file, because a wrong id fails quietly or throws at bind time, not at compile time. The generated SnapActivity_ViewBinding clears these same fields in unbind, so the field names must stay exactly as they are.

The rounded-view call should be mutateBackground(true). It comes before setBackgroundColor and setCornerRadius(20), so the white background is probably rounded along with the image, and that order must not change. The pager should use getSupportFragmentManager(). That only works if FragmentListPagerAdapter's constructor takes a FragmentManager and the adapter extends FragmentPagerAdapter with getItem and getCount, which the change to that class gives it. One edge case is that getItem returns null when the fragment list is null. Here the list is always built first, so it does not come up.

A test should launch the activity and check three things. Each bound field should be non-null after binding. pager_stickers should have an adapter whose count equals the number of sticker fragments added. The first child of the ad container should have a white background and a corner radius of 20 after the ad loads.